When the phone verification screen is offline, verifying a code or resending it calls the view's dispose() instead of telling the user they have no connection. The same happens on several other screens, and the referral screen uses its own showNoConnection. The phone verification presenter also checks connectivity with isAvailable() while the other presenters use isConnected(). Offline handling should show the user a consistent connectivity error, and every presenter should check connectivity the same way.

Right now verifyCode and resendCode in this presenter first call connectivity.isAvailable(). When that is false, no request goes out and they call getView().dispose(). The doc comment on verifyCode says the same thing. So offline handling goes through a method whose name says it tears the view down, not that it reports a missing network. The presenters around it do the same with dispose(), and the referral presenter has its own showNoConnection, so the behaviour depends on which screen you are on. I want one view method, showConnectivityError(), for this case, used by every presenter. I am not keeping dispose() and only renaming it in the views, because dispose() may also be used for real teardown elsewhere. That still needs a check before the view contracts change.

In this file I switch both branches to showConnectivityError(), fix the doc comment, and replace isAvailable() with isConnected() so it matches the other presenters. I should confirm that the connectivity service offers isConnected() and means the same thing. The online paths stay untouched. That includes the flatMap pairing with the experiment flow and the null terms-accepted value passed on resend. The view contract and its implementations need showConnectivityError(). Tests should stub isConnected() to false for both verifyCode and resendCode. They should assert that showConnectivityError() is called, that dispose() is not, and that verifyPhoneAuth never runs.